The click listeners on the order list still take their transaction or payment wrapped in a generic Ref.ObjectRef holder. They unwrap and cast it on every use and reach the fragment through a `fragment` field. I want these listeners to take the actual Trans or Payment and to use the adapter's `orderFrag`, so the code reads plainly, is type-checked, and compiles against the adapter as it is now.

Right now EditTransClickListener holds tHdr as a Ref.ObjectRef<*>. It passes tHdr.element, cast to Serializable, into the "trans" extra of the intent that opens CartListingActivity in edit mode. It reads the activity and transTypeID through adapter.fragment. That wrapper is a mutable-capture holder and has no business in a constructor parameter. The star projection also means the compiler cannot check what is inside. The adapter's fragment reference is moving to orderFrag, so every adapter.fragment access here has to follow. I type the parameter as Trans and put it straight into the extra. That drops the Ref and Serializable imports. Putting it in as a Trans probably depends on Trans being Serializable or Parcelable, and the old cast suggests it is, but I should confirm in the model. The behaviour stays the same: transTypeID goes into "MyPref", SINGLE_TOP, isEditMode true, request code 10001, and the same slide animations.

The same change is going into EditPaymentClickListener and TransLongClickListener. Whatever constructs these listeners in the adapter also has to pass the plain object instead of a Ref. Those call sites still need a look. A test should check that clicking puts an extra under "trans" equal to the given Trans, with isEditMode true and request code 10001, and that transTypeID is saved first.